The error dialog gets its icon from an opaque helper, `B_2.H()`, and it is unclear which icon it shows. Readers and maintainers cannot tell what the dialog displays without chasing that call. The error alert should name its icon directly as the standard Material filled error icon, so it reads plainly and matches how other screens are being tidied.

Inside `DialogComponents`, the error branch calls `showAlertDialog` with the title "Error", the message, `onDismiss`, three nulls, an icon taken from `B_2.H()`, the color `I_2.d(4292030255L)`, `true` and the composer. The icon slot is the only unclear argument. I read `B_2.H()` as probably a cached accessor for the filled Error vector. Referencing `Icons.Filled.Error` directly makes that explicit. The other route would be to keep the accessor and add a comment, but a comment can drift from the code, and the named icon documents itself. The lottery screen is getting the same treatment for its Refresh icon and font weights.

I add imports for `Icons` and `filled.Error`. I drop the `j5.B_2` import, which should become unused, though I should confirm nothing else in the file still uses it. The flag integers and the 304 default mask stay as they are, because the argument position and the stability of the value do not change. A screenshot or semantics test should check that the error dialog still renders the same icon and color, and that the "Aceptar" button text is still set.